FocusErrorListener, like the other form-validation classes, refers to its state flows through unclear, opaque types such as r1_2 and h2_2 from app.flow2. That makes the field-validity wiring hard to read and hard to keep consistent with the rest of the form code. These flow references should be expressed as the standard kotlinx coroutines flow types, without changing how required fields show or clear errors when they lose focus.

Right now FocusErrorListener stores its flow as r1_2 but takes an h2_2 in the constructor. In onFocusChange it casts the field back to h2_2 to read getValue(). It only acts when a required field loses focus. It treats a false value as invalid and builds the error text, and otherwise calls setError(null). The two opaque types appear to be the read-only and mutable sides of a state flow. Keeping both makes the field, the constructor and the cast disagree.

I will use MutableStateFlow for the field, the constructor parameter and the local variable, and replace the app.flow2 imports with the kotlinx one. The getValue() read and the focus and required logic stay the same. The redundant cast stays for now, since it is harmless once the types match. The same retyping is happening in ValidityCollector, ErrorClearingTextWatcher, VictimDetailsFragment and BookAppointmentFragment, where .i(...) becomes setValue(...). I still need to check that every caller building a FocusErrorListener now passes a MutableStateFlow, because the old h2_2 argument no longer compiles there. I also need to check that the factory producing these flows, m7.b_2.a, is typed to match. A test should pin down three cases: losing focus with a false value sets the error, losing focus with a true value clears it, and gaining focus or a non-required field leaves the error untouched.